The simulated K6 watch used in tests starts out with no stored records. Every test that needs uploaded heart, sport, sleep or mixed-sport data builds its own copy of nearly the same records, and the copies drift apart. Running the app against the simulated watch also shows empty screens. The simulated watch should already hold a few days of realistic history, so tests and demo runs see data without extra setup. The tests should then check against that built-in data.

In this proxy test, `recordsUploadedByTheWatchReachTheListenersThroughTheirHandlers` fills `watch.hearts`, `watch.sports` and `watch.mixSports` itself. It then asserts hard-coded values: two hearts, 80 bpm at a given time, 5234 steps, a mix total time of 1800 and a max HR of 165. Once the fake watch seeds its own history, adding records here would append to that data, and the literal values would no longer match. So I stop seeding here and compare the listener output with what the watch holds: `watch.hearts.size()`, the second heart's time and value, the first sport's walk steps, and the first mix's max HR. This keeps the test tied to the fixture rather than to copied numbers.

The total time is the exception. I expect it to come from the record's start and end times, not from a stored field, so I keep it as a literal, 1200 for the built-in first mix session. That way the test still checks the conversion rather than echoing a getter.

Two things need care. The test reads `hearts.get(1)`, so the default data must have at least two heart records. Other tests that used to seed the watch also change: the S_DataManager counts and the weekly distance now reflect several days of data. The Home week view's expected hours must allow for the week starting on Sunday, since early in the week fewer of the watch's days fall inside it.